When a picked image cannot be decoded, the app crashes in the background work of the image modify screen, both when starting a new project from a photo and when attaching a photo to a pin. It should instead leave nothing behind: no new project, no new pin or child photo. The surrounding code already claims that a failed pick leaves no new project, so this is a broken promise. This file also has to build against the newer pdfbox-android library, in which PDFBoxResourceLoader has moved to another package.

In both image paths of AsyncTaskImageModifyActiv, bmp comes from BitmapResize.decodeSampledBitmapFromUri, and that call can probably return null when the URI is unreadable or is not an image. The code then checks whether bmp exceeds MaxImageSize on either side, calls bmp.getHeight() and getWidth(), and runs the switch that follows. Only after all that does it test bmp != null. A failed decode therefore dereferences null before the guard can act. The guard is correct but placed too late. In the new-project path its own comment already says that a failed pick should leave no project behind.

Rather than add a second null check ahead of the scaling, I will move the existing if (bmp != null) up so that it opens right after the decode. It then covers the scaling, the switch, and the creation that follows: the timestamped project in the first path, and newPunaisePhotSaveAffiche in the second. One guard per path keeps the flow simple, and the closing brace can stay where it is. The code inside the block keeps its current indentation, which is cosmetic and can wait. The pin path has the same defect, so it gets the same fix. The scaling itself builds a new bitmap from a non-null source, so inside the guard bmp should stay non-null.

The import changes from com.tom_roush.pdfbox.util to com.tom_roush.pdfbox.android.PDFBoxResourceLoader, to match the library upgrade that the other activities and the new PDF generator also use. A test should feed both paths a URI that fails to decode and check three things: no crash, no project folder or XML entry created, and no pin added. A valid oversized image should still be scaled to fit within MaxImageSize.